The directory loader stops compiling once the repository detail state gets its new shared definition: that definition names the folder-contents loading flag `contentsLoading`, not `isContentsLoading`. The loader should set and clear the flag under its new name so the browser's spinner keeps working.

Right now DirectoryLoadCoroutine changes the folder-loading flag through repoDetailState.compareAndSet with old.copy(isContentsLoading = …). It sets the flag to true when a load starts, along with isContentsRefreshing = isRefresh. It clears it to false on success, together with contents, currentPath and isContentsRefreshing, and clears it to false again on failure. The new RepoDetailState declares this field as contentsLoading, while isContentsRefreshing keeps the "is" prefix. So every one of these copy calls now fails because the named argument does not exist.

The fix is only to use the new name in all three copy calls. The compareAndSet retry loops and the values written stay the same. Adding a compatibility alias would only keep the old name alive on a data class that is meant to be the one shared definition. Other workers and the UI that read or write the old name probably need the same rename, so I should search the project for isContentsLoading. A test should check that the flag is true while a load is running and false after both success and failure.